When a post's comments are open over the home feed, pressing the device's back key does not close them. Instead the key goes to the feed underneath, which may jump back to its top. Back should close the comments first and leave the feed where it was, like the back arrow does.

Right now MainActivity.onBackPressed only asks the shown tab's fragment, if it is a BackPressable, whether it wants the key. The feed uses that to scroll back to its top. The comment thread is a sheet shown over the tabs and not a tab fragment, so the activity never considers it. Back falls through to the feed while the sheet stays open. I'll ask DialogBuilder2.current(this) for a sheet before anything else. If one is showing, I dismiss it and return. Only when no sheet is open does the tab get the key, and after that the default handling. Putting this in the activity is cleaner than making every tab fragment know about sheets.

Alongside this, CommentThreadFragment2.configureActionBar resets the ListHeaderSlider's offset, so a thread opened from a scrolled feed shows its title bar. The test should scroll the feed, open amy's comments, check the bar is visible, then press back by key and by arrow. It should check the sheet closes and the feed keeps its position.